The test javadocs in WalletOrphansTest begin with short labels such as "O1:", "O2:" and "O4:". These labels mean nothing to someone reading the test file. They seem to refer to an outside grouping that the code does not define. The request is to drop these prefixes so that each comment opens directly with the behaviour the test pins down. The test names, bodies and assertions must stay exactly as they are. The result should be test documentation that explains itself, with no reference a reader cannot follow.

Each test in WalletOrphansTest has a one-line javadoc that states the behaviour under test. Each of these javadocs starts with a tag. "O1:" marks the HomeInfoListAdapter information-feed tests: the three-image row, the one-image row, the inner promo row and the big video row. "O2:" marks the HomeNfcModuleAdapter badge test. "O4:" marks the RedPacketHomePageAdapter tests. Nothing in the file explains the tags. The gap between O2 and O4 also hints that they come from a numbering kept somewhere else. Someone opening the test cold gets no value from them, and if that outside list changes they could become misleading.

I'm keeping the fix simple and limited to text. In each of the seven javadocs I remove the "O<n>: " prefix and leave the sentence that follows untouched. Where the remaining sentence begins with a lowercase identifier, I capitalise its first letter so it still reads as a sentence. "showType 1" becomes "ShowType 1" and "informationType 8" becomes "InformationType 8". That changes the look of the field name a little, but it matches how the other comments start with a capital. The other option was to put the grouping into words, for example "Information feed:". I decided against it because the test method names already say which adapter each test covers.

No code changes here. Annotations, method names, helper methods such as the Gson-based item builder, and every assertion stay as they are. That means no test behaviour can move, so no new test is needed. Running the existing suite and seeing the same results is enough to confirm the edit is limited to comments. Other files may carry the same kind of labels, so it is worth a look to see whether any "O<n>:" references remain elsewhere.

There are a few edge cases to check. I want to make sure I catch every tagged comment and not only the first few. The tests further down the file also use "O1:" and "O4:". I also need to keep the parenthetical ViewHolder names, such as HomeInfoOneImgViewHolder and HomeInfoVerticalViewHolder. Those names actually help readers find the production class under test.